Pending fund purchases cannot yet be followed through to a cancellation. From my funds, the all-trades list should show a pending buy with its fund name and a "处理中" state. Opening it should show a detail screen whose footer offers "撤单". Confirming with the trade password and an SMS code should cancel the order, refund the bank card and end on the trade-success screen. Today this path is not served end to end and is not tested, so a user who changes their mind about a buy has no reliable way to undo it.

The existing fund trade tests cover buying and redeeming. The last of them checks that a redemption larger than the held shares raises a snackbar and creates no order. Nothing yet drives the other direction: an order already sitting in the "orders" store with status "pending" being listed, opened and withdrawn. AllFundTradeRecordActivity, FundTradeDetailActivity and PasswordDialogActivity all exist in the app. What probably does not exist yet is the server behaviour behind them: a trade-history listing that turns stored orders into FundTradeHistoryField items, a detail response that marks a pending buy as cancellable, and a cancel call that checks the trade password and the SMS token. That server work lives in other files, and I still need to look at which endpoints the activities actually hit.

I want one test that follows the real user path rather than one small check per endpoint. The failures I care about are in the handoffs. The list item's click has to start the detail activity with the right extras. The footer has to read "撤单" and start PasswordDialogActivity, not the common pay dialog. The password dialog's confirm has to lead to FundTradeSuccessActivity with "from" set to 4. Checking each endpoint on its own would miss a wrong intent or a wrong mode flag.

The list adapter is tricky. It probably mixes header or section rows with trade rows, so I cannot assume position 0 is the trade. I will add a small helper, row(list), that scans the adapter for the first FundTradeHistoryField and returns -1 when there is none or the adapter is still null. waitFor can then poll until the asynchronous load fills it. To click the item I call adapter.getView(...).performClick(), which uses the row's own click listener. Robolectric's ListView does not lay out children, so using the view's listener is the honest way to test the click.

The cancel needs real credentials. I type the trade password 135790 and tap the verify-code button. Then I wait until a token appears in "mobileTokens" and type that token, so the test exercises the same SMS check a user goes through. After confirming, I wait for the password activity to start its next activity.

The end state is where mistakes usually hide. The order row must read "cancelled". The bank card 201 balance must be back to 10050000 in E2 units, which is probably the starting balance plus the 50000 order amount. The position created by hold(201.53) is expected to end at zero shares within 0.01. The cancel handler therefore has to adjust the holding as well as the order, and I need to confirm how hold and the pending buy relate in the store so the expectation makes sense. I also assert the list row's fund name "消费行业股票" and state text "处理中", so the history mapping cannot quietly drop the name or the status label.

Beyond the server handlers, the test file needs imports for Adapter, ListView, FundTradeHistoryField, AllFundTradeRecordActivity and PasswordDialogActivity. Edge cases I should keep in mind for the handler, even if this test covers only one: cancelling an order that is no longer pending, a wrong trade password, and an expired or mismatched token. Each should leave the order and the balance untouched.